DocPropertyField is the one field in the layout package still written against the old document-field API: the old base class, the old editor type, the old document and property types, and the old text helpers. The other field classes are moving to the shared field base and its document, field-tree and result types. Until this field is moved as well, it does not fit the package.

It should move over with no change in behaviour. A custom property still hides a built-in one of the same name, and the date/time formatting, number and text output, and both error messages stay exactly as they are.

Today DocPropertyField extends DocumentField and returns a TextEditorBase from createIterator. It first checks the property name with Strings.hasText and returns an ErrorEditor saying "Error! No property name supplied." when the name is empty. Next it takes the Document2 from getOwnerNode().getDocument() and looks in the custom properties, then in documentProps. If neither has the name, it returns "Error! Unknown document property name." For a type 1 property it turns the value into a FormatPattern, converts it, and formats it. The pattern is the date pattern with the year rewritten by yearPattern. A built-in property also gets the hour token that hourPattern finds in the time pattern, falling back to "H", plus the time separator, replaced by ":" when it is missing or not a single character. Type 2 gives a NumericField, and anything else gives the property's toString text.

The rest of the package is moving to FieldBase. Its siblings, such as FieldResultText, FormatFieldNode, CommentNode and the table-backed fields, already return a FieldEditor. They reach the document as a StyleContext through getOwnerDocument and read arguments with getOrBuildFieldTree().getArgument(n). DocPropertyField still depends on Document2, DocProperty, FormatPattern, Format, Strings, TextEditorBase, ErrorEditor and NumericField, so it has to follow.

I want a straight port that keeps the control flow. The regex constants, the custom-before-built-in lookup, the isCustom split, the "H" fallback, the separator check and both error strings all stay the same, and the LiteralSource wrapping of the final format string stays too. Only the types and calls change. The base becomes FieldBase and the return type FieldEditor, with ErrorResult for the two errors and NameFilter.hasText for the empty-name check. The document comes from getOwnerDocument(), and custom lookup goes through getCustomProps().getProperty. The property type becomes CustomProperty, which now reports getType, getNumericValue, toDateTime and toString. The date goes through toDateTime() and then toLocalTime(). The pattern values come from Numbers.getDefault() in place of getFormatInfo(null), the composite string from SimilarityMatcher.format, and the numeric source from NumberData. The property name comes from the field tree's first argument, as in FieldResultText.

I could have kept a thin adapter back to the old types, but every sibling drops them, so that would only keep a dead API alive. Using CustomProperty for both lookups does depend on documentProps.get returning something assignable to it. I still need to check that on StyleContext. toDateTime covers both cases: a custom property holds an app.text.Field, while a built-in one holds a DateTimeValue that it converts from epoch millis. That is what lets the single type 1 branch serve both.

The edge cases to keep are these. An empty or missing name goes to the first error, and an unknown name to the second. A custom property of the same name wins over a built-in one. A time pattern with no h or H gives "H", and an odd separator gives ":". Quoted literals in the patterns have to be skipped by both regexes. getOrBuildFieldTree().getArgument(0) must behave sensibly when there is no argument, so that the empty-name path is still reached and nothing throws first. I should confirm that. The bare prop.getType() call and the unused defaultLocale have no effect, and I am leaving them untouched in this move.

Tests should pin down the following. A custom date property formats with the date pattern only, with a two-letter year widened to four by the yearPattern rewrite. A built-in date property adds the hour token and the quoted separator. A culture whose separator is longer than one character falls back to ":". A numeric property goes through the number path. A text property gives its string, and an empty value gives "". Both error messages come out word for word. A custom property shadows a built-in one of the same name.